The provider method in CyriDorModule wraps a freshly constructed VideoTextFunctionScreenNavigation in a cast to its own type. That cast is redundant noise. It should go, so the factory reads plainly and matches the cleanup under way in the injection code.

The method builds a new VideoTextFunctionScreenNavigation from fragmentManager, textFunctionScreenApi, the fragment's lifecycle scope, the fragment, containerId, loaderScreenApi, adInterstitialApi, startScreenApi and lorleNorScreenApi. It then casts the result to VideoTextFunctionScreenNavigation. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at runtime. I drop it and return the new instance directly. The same tidy-up is going into the injectFields methods of ComponentFactory and VideoFastComponentFactory, where provider results lose the casts on the way into the field setters.

The comment above the call warns that the argument order differs from the method signature. That order is what matters here. I keep every argument and its position exactly as it is and touch only the cast. Behaviour is unchanged, so the test is that the module still compiles and provides the same navigation object with the same arguments.